Many Robolectric tests across the project each repeat the same annotation forcing the plain android.app.Application, along with its imports. The repetition is noisy and easy to forget in new tests. The plain application should be the default for these tests without each one declaring it.

Right now many Robolectric tests opt into the bare Application on their own, through @Config(application = Application::class) or the Java form. That is probably there so a module manifest's custom Application class does not start during unit tests. In this Kotlin test the annotation sits only on theFullExtInfoIsTheMetasExtJsonAndAppLogsGoToTheHostsLog, not on the class. I want to set the application once in shared Robolectric configuration, probably per test source set, rather than keep the per-class copies or move them into a common base class. A base class would force every test to extend it and would not cover Java and Kotlin tests evenly.

The risk is any module that lacks the shared setting. Those tests would quietly fall back to the manifest's Application, so every affected module needs a look. In this class, the other tests that never had the annotation may now get a different application, and I need to check that they still behave. Where I drop the annotation, I also remove the Config and Application imports that go unused, but I keep the Application import wherever the code still refers to Application. The existing tests should keep passing unchanged, and RuntimeEnvironment.getApplication() should still return the plain Application.